The Bluetooth device model has misleading field names. The field called `name` actually holds the device's address, the field called `address` holds its friendly name, and `type` is really the connection state (2 means connecting, 2 or 3 means highlighted in the list). Anyone reading the remark storage, device lookup or list code has to translate in their head, which invites bugs. The fields should be named for what they hold, while everything that behaves correctly today keeps working: stored remarks, lookups by address, list labels and connection highlighting.

In `BtDevice`, the constructor `(addr, name, type)` puts its first argument into `address` and its second into `name`. `getDisplayName` falls back to `address`, or to "unknown_device" when that is empty, unless an alias is set. So `address` is really the human-readable name. In `EqDataSet` the preferences are written as `"addr" + i` from `device.name`, and `indexOfBtDevice` and the remark lookup compare the incoming string against `name`. The list adapter prints `getDisplayName()` with `[device.name]`, and the click listener sends `device.name` as the command. All of these treat `name` as the address. `type` is only ever compared with 2 and 3, or set from `mLastProfileType`, or reset to 0 in `clearConfig`, so it is a connection state.

I'm swapping the two field names and renaming `type` to `connectState`, then updating every use so each one reads the same data as before. The constructor parameters become `(name, address, connectState)`. Positionally the first argument still fills the display-name field and the second the address field, so existing constructor callers probably need no change, though I'll check each one. I'm not adding getters or a wrapper, because the goal is clarity with no behaviour change.

In `EqDataSet` that means the remark logging, `saveRemark`, the bulk save loop, `indexOfBtDevice`, the remark index lookup and the code that creates a new remark entry all switch from `name` to `address`. The profile-type update and `clearConfig` switch to `connectState`. The parameter names `name` and `deviceName` in those methods still carry an address. That is a bit confusing, but renaming them is separate cleanup. The adapter, the click listener and `getDisplayName` also have to follow, or the list would show the wrong bracketed text and commands would go to the friendly name. Any other reader of these fields needs a look before this lands.

The key edge case is persistence. The `"addr" + i` keys must keep holding the real address and `"name" + i` the alias, so remarks saved before the rename still match devices afterwards. A test should save a remark and reload it, confirm that lookup by address finds the right index in both lists, check that `getDisplayName` still falls back to the placeholder for an empty name, and check that states 2 and 3 still highlight while only state 2 shows the connecting label.